The rich template tab's list goes stale or wrong in several ways. Only load-more pages tell the list about new rows, and the reported position is one row too far. A city change that arrives before the tab is first shown makes the plates load twice. If a pull-to-refresh finds no plates, pulling again does nothing. Plate cards with slots (the M9 and M10 layouts) keep slots hidden after a reload brings more items. Rank rows can keep a buy action from the film they showed before. Each of these should show exactly what the server returned.

Today, when `RichTplFragment` renders a page, it calls `notifyItemRangeInserted` only when `isLoadMore` is set. It uses `mList.size - items.size + 1` as the start position. With 4 rows and 4 new ones, that reports an insert starting at 5 instead of 4. On the first page or after a refresh, nothing is announced at all. `refreshData` clears `mList` without telling the adapter, and the reload path doesn't clear it at all. So the RecyclerView can keep holders for rows that no longer exist. I want every page announced at `mList.size - items.size`, and every clear followed by `notifyDataSetChanged`. In the reload path that means clearing the list too, so rows kept from before a failed load-more don't survive a reload from page 1.

Event 103 (city change) has a guard for arriving before the first show. It wires the adapter if `mAdapter` isn't initialized. But the first show still runs its own first-load logic, so the plates are fetched twice and the list fills with duplicates. Checking `isInitialized` only answers whether the adapter exists, not whether the first load has been done. So I'll make the guard check `first` and clear it there, so the later show loads nothing more. That `first` is probably the flag the show path checks, and I still need to confirm that.

`refreshData` turns refresh off and counts on the last row's detail or rank callback to turn it back on. An empty or failed page produces no row, so refresh stays disabled forever. The simplest place to fix this is `loadDataError`, which runs in exactly that case, so it will call `setEnableRefresh(true)`.

M9View and M10View hide their unused right or left slots when a plate has 1 or 2 items. Nothing ever makes those slots visible again. Now that rows are recycled correctly, a view bound first to a small plate and then to a larger one keeps the slots blank. I'll set both slots visible before the size switch, rather than adding a branch for three or more items, so every count starts from the same state. `RankAdapter` has the same rebind problem: a non-buyable film keeps the click listener of the film the row showed before. Clearing the listener in the gray-icon branch fixes that.

The tests should lock down each of these:
- The insert announcements, recorded from the adapter: "+4,4" after a load-more, then a full change followed by "+0,4" after a city change.
- A city change while the tab is still hidden, with the loader gone before the show. Two load-mores should then end at exactly 11 rows, not more.
- A refresh that is pulled against an empty plate list shows the loader, and pulling again once the plates are back brings 4 rows.
- Plates 5 and 8 are trimmed to one item, then restored and reloaded through a city change. The previously hidden texts ("一封迟到的信", "合作加盟") must then appear in rows 4 and 7.

For this, `open` needs a hook that runs while the fragment is hidden. A small `swipe` helper can drive both pull directions. The stub server's seed plate and detail lists have to be mutable in place.

One edge case is worth watching: `refreshData` now announces a full change before the fetch. The recorded sequence therefore expects "*" between the load-more insert and the first-page insert. The sequence should stay at three entries, with no extra announcement from the footer handling. I'll check that `removeAllFooterView` doesn't emit one that the adapter recorder would catch.